Composable content lambdas in the training screens, and in several other screens, go through a project-local helper instead of the Compose runtime's own way of building remembered composable lambdas. That helper hides whether a lambda is tracked for recomposition, and its argument order differs from the runtime's. This makes call sites inconsistent and harder to reason about. Every content lambda should be built the way the Compose runtime defines it, with tracking stated explicitly at each call site. Group keys and rendering must stay exactly as they are, so nothing visible changes.

In this file, three places hand a content lambda to another composable. The selection list passes a `SelectionListContent` into `SurfaceComposables.surface`. The training screen passes a `TrainingContent` into `uiState.showContentOrEmpty`. The event card passes an `EventCardContent` into `CardComposables.card`. Each one is wrapped with `ComposableLambdas.composableLambda(key, block, composer)`. That is a project helper, and it takes the key first and the composer last. It does not say whether the lambda is tracked, so anyone reading a call site has to open the helper to learn how invalidation behaves.

I want these sites to call the runtime's `ComposableLambdaKt.composableLambda` directly. Its order is composer, key, tracked flag, block. I will pass `true` for tracked, because these lambdas capture changing values such as `state`, `list` and the view models. Their scopes should restart when those values change. What the local helper currently does with tracking is probably the same, but I still need to confirm that rather than assume it. Keeping the helper and only renaming it would leave the flag hidden, and that hidden flag is the part I want visible.

The group keys have to move across unchanged: -1921808063, 1185895405 and -1265164599 here, and the matching keys in the other files. They identify the remembered lambda in the slot table. If I changed a key, the lambda would be treated as a new one and any state remembered inside it would be thrown away. So I will only reorder the arguments and add the flag, and keep the bodies and the `$changed` masks (12582918, 432, 1769478 and so on) as they are. Some lambdas already come from singletons, such as `TrainingComposableSingletons.errorContent` and `idleContent`. They are not built at these sites, so I will leave them alone. How they are built still needs a look for consistency, though.

There is one edge case: the `else` branches that call `skipToGroupEnd`. When a group is skipped, no lambda is created, so those paths are not affected. Where the lambda is built inside a replace group, the N/H or N/Z pairs around it stay as they are. In `WorkoutCardsKt` the placeholder lambda is assigned to a local before `RenderContent`, and that shape should remain. Only the factory call changes there.

The same pattern appears in other files too: `EventRankingContent3`, `ProfileComposablesKt`, `MultiplayerEventContent2`, `WorkoutCardsKt`, and probably more. Each needs the import of `androidx.compose.runtime.internal.ComposableLambdaKt` and the same argument reordering. `RankingContainer.show` takes two lambdas, so both of those need converting. Once every caller has moved over, I need to search for remaining uses of `ComposableLambdas` before deciding whether the helper can be removed.

For tests, the key thing to pin down is that behaviour is unchanged. The content passed to `showContentOrEmpty` should still appear only for the state that shows content. The surface and card content should still render the list items and event details. Most importantly, changing a captured value such as the selection index or the event state should recompose the lambda's content and show the new value, which proves the tracked flag is in effect. A UI test that updates state and checks the displayed text would cover this. A check that remembered state inside the content survives recomposition would confirm that the keys were carried over correctly.